The activity that shows Facebook native ads in the home screen and in the exit dialog refers to the ad SDK through short names whose meaning is unclear: the native ad, its listener, its layout, the options and choices views, and an internal call that registers a test device. This makes the ad code hard to read and hard to check against the SDK's documentation, and it ties the screen to SDK internals that may not hold up over time. The same screens should keep their current ad behaviour, but be written against the SDK's public, documented classes.

Today the field `nativeAd` and the local `homeNativeAd` are typed as `q`. The load callback is an anonymous `t`. The container the ad is inflated into is an `s`. The home options view is a `com.facebook.ads.d`, and the exit dialog builds its choices icon as an `a_2`. The test device ID is registered through `com.facebook.ads.internal.v.a.a(...)`, which reaches into an internal package. None of these names says what the object is. The only way to check the flow against the SDK's guides is to guess each mapping, and relying on an internal package could break when the SDK is updated.

What matters here is the types the screen depends on, not the ad flow itself. The plan is to import the SDK's public classes by name and retype each use: `NativeAd` for the ad, `NativeAdListener` for the callback, `NativeAdLayout` for the wrapper, `AdOptionsView` for the home screen options slot, `AdChoicesView` for the exit dialog icon, and `AdSettings.addTestDevice` with the same ID string. Java has no import aliasing, so I can't keep the short names and add readable ones next to them. The real public types are the only clean fix.

I am keeping the two screens' choices views as they are. The home screen builds a three-argument options view from the context, the ad and the layout, and it calls `removeAllViews()` on `ad_choices_container` first. The exit dialog builds a two-argument choices view from the activity and `nativeAd` and inserts it at index 0. Folding both into one class would change how the exit dialog looks, which is out of scope. I should still check whether `AdChoicesView` is marked deprecated in the SDK version the project builds against.

Several calls keep their unclear names for now. These are `homeNativeAd.a(...)` to attach the listener, the overridden `a(com.facebook.ads.b ad)` callback, and `homeNativeAd.a_4.o()`. They need a look to confirm they resolve against `NativeAd` and `NativeAdListener`. If they don't, they should probably become the public set-listener, on-loaded and unregister methods. The listener likely has other callback methods further down that need the same check, so the anonymous class still fully implements the interface.

The `AdConfig.showFbNative` check still runs once in `onCreate`, so flipping the flag later does not affect a running instance. `nativeAd` is still assigned from `homeNativeAd` before loading, so the exit dialog reads the same object it did before. Other files that refer to the same short types, such as other activities, adapters, or layouts that name a custom view class, probably need the same renaming. The SDK dependency version also needs a look, to confirm these public classes exist in it.

A test should first pin down that the module compiles against the public SDK. On a device with the test ID, with the flag on, it should check two things. The home ad should load and render inside a `NativeAdLayout`, with exactly one options view in `ad_choices_container`. Opening the exit dialog should show the choices icon as the first child of its container. With the flag off, no native ad should be created.